In the projects list, a row whose project status is unknown sometimes shows the status icon of a different project. This happens when list rows are recycled during scrolling. Rows with an unknown status should show no status icon, so the list never displays a wrong status.

In ProjectsCursorAdapter, the status icon lives in the background of holderTag.plusInfo. The code reads the status string from the cursor and sets the background only when Project.getStatusIndex returns something other than -1. When the index is -1, the view keeps whatever background it had before. The adapter reuses row views through their holder, so a recycled row keeps the icon from the project it showed earlier. That is the stale icon users see.

The fix is to clear the background in the -1 branch with setBackgroundResource(0). That keeps every bind fully in control of plusInfo's appearance. I prefer this to a general reset before the if, because it avoids setting the background twice for known statuses. I also update the comment above the check to say what happens now. The width and layout-param code after the check stays as it is. A test should bind a known-status cursor row and then an unknown-status row to the same view, and check that the background is cleared.